The callback classes still point at stale names. `DraftBoxItemBinder` is imported from `drafts`, and the brand-detail intention dialog calls `countIntention()` on the fragment's view model. These no longer match where the binder lives or what the view model exposes. The project needs to compile again while the intention dialog keeps working as before.

In `LayoutCallbackLambda` the binder import comes from `drafts.DraftBoxItemBinder`. The other callback classes disagree about where it lives: they import it from `binder.` and `app.guide.`. Those are being moved to `app.binder.DraftBoxItemBinder`, so I use the same package here. That way every handler resolves the same class. In the `BrandDetailHomeFragment` branch, the dialog callback casts the view argument, calls `fragment.mViewModel.countIntention()`, and then dismisses the dialog. The view model probably exposes this operation as `addIntention()` now, so I rename the call and leave the order alone. The intention is still sent before `dismiss()`, and the view argument stays unused, as the existing comment says.

I could keep the old name through a forwarding method on the view model. I'd rather match the real member name than pile up aliases. I still need to check that `addIntention` has the same signature and needs no arguments. I should also check that the `BindingClickHandler` alias in the other file resolves to this class. A test should tap the dialog's confirm action and check that `addIntention` runs exactly once before the dialog closes.